When the server returns a response body that is not valid JSON, changing the SSO login password makes the app crash. Such a response should instead be handled as an error, the same way a network I/O failure already is. That way the user gets an error message and the progress dialog is not left hanging.

In ChangeSSOLoginPasswordModel, the response callback reads the body inside a try block. It probably parses the body with fastjson's JSONObject and reports an empty body through onSetResponseError with code -2. The catch clause only handles IOException, which it routes to onSetResponseError with code -1, e.getMessage() and the progressDialog. A malformed or non-JSON body makes fastjson throw its JSONException. That is unchecked, so it escapes the callback and probably crashes the app or leaves the dialog showing.

The smallest fix is to turn the catch into a multi-catch of IOException and com.alibaba.fastjson.JSONException, and to import that class. A malformed body then goes down the same -1 path. I want to avoid catching RuntimeException or Exception broadly, because that would hide real bugs. I also need the fastjson JSONException specifically, not org.json's. A test should feed the callback a non-JSON body such as an HTML error page. It should check that onSetResponseError gets -1 and the parser message, and that nothing is thrown.